When a per-player quest has a task that is forced to be team-shared (for example set to FORCE_OFF), completing that shared last task does not complete the quest for the party members who have already finished their own per-player tasks. Each member whose other tasks are done should see the quest complete, with their own completion count and unlock gating, the moment the shared task finishes. Members still missing tasks should stay incomplete until they catch up. Separately, per-player progress on a forced per-player task inside a team quest should mark that quest as started for the team, where the team reads that flag.

Today the mixin's per-player progress path, when progress goes above zero, writes the started flags straight into the per-player store for both the task and its quest through mqt$setPerPlayerStarted. That is wrong when the quest itself is team-scoped and only the task is forced per-player. The team's view then shows the quest not started, because the flag sits in the actor's slot. I'd rather open the actor's scope with ppq$beginPerPlayer and call the regular setStarted for each id. The existing setStarted injection then routes each flag to where it is read, so a team quest's flag goes to the team. The end call belongs in a finally block so an exception cannot leave the scope open.

The larger gap is markTaskCompleted. A task that is not per-player belonging to a per-player quest completes once at team level. FTB's own check of whether the quest is now complete then runs against team data, never against each member's per-player task state. So nobody's quest completes. My fix is to intercept at HEAD when no actor scope is active, the task is shared, and the quest is per-player. I cancel, then replay markTaskCompleted once per team member inside that member's scope. FTB's normal logic then decides completion per member. Replaying the real method is better than reimplementing the all-tasks-done check, because it keeps rewards, events and dependency handling consistent. The active-actor guard stops the re-entrant calls from recursing.

Some edge cases matter. Membership comes from the FTB Teams API. If the team is missing I fall back to an empty set so nothing throws. I record whether the quest was already complete for each member before the replay. UniqueGate.onCompleted should fire only on an incomplete-to-complete transition, and never for members like bob who still have a task open. Each member gets a sync, and the team gets one broadcast at the end.

The test should build a party of alice, bob and carol. A02 is forced shared. Carol and alice submit A01, then alice submits A02. It should assert that alice and carol get "Quest complete: A" with completions=1 and bob does not. Bob's client should show progress 1/2, and the dependent quest should wait on bob until bob submits A01. Everything should survive a restart. I should also tighten the existing forced-per-player test to expect started=true on the team quest F.